The Twitter and plugins tests each dig the result's "message" object out of the callback string sent to the page, using identical substring-and-parse logic. This duplication should live in the shared test support, so the parsing is written once and cannot drift between tests.

Right now TwitterTest and PluginsTest both take the last JavaScript sent to the page through sentToPage, cut out the span from the first '{' up to the last ')', parse that as a JSONObject and read its "message" field. That logic is copied word for word in both places. TestSupport already holds what the tests share, including sentToPage, so the parsing belongs there next to it. The new helper takes the Activity, like sentToPage does, and returns the message object. It declares JSONException instead of catching it, because a bad payload should fail the test loudly.

Each test still calls sentToPage and checks the PhoneGap.callbackSuccess prefix before it parses. That way a failure shows the raw text before any parse error. The parsing behaviour stays exactly the same, including its bounds, so the assertions that follow keep the meaning they have now. TestSupport then needs the org.json imports, and each test needs the new static import.